The ResultState subclass used across the app's collectors to signal a failed request is called NamedValue. That name hides its purpose, so readers of every failure branch must guess what it means. It should be renamed ErrorState everywhere it is referenced, with no behaviour change.

Today StateChartCollector branches on the emitted ResultState. When the value is a NamedValue, it only sets isRoomStatusLoading to false. Other collectors use the same class for their failure branches: DiningMenuObserver logs "bindDiningObserver Failed", and several Kotlin collectors show "Something went wrong". So the class plainly means a request error. Its own doc says only that it holds a value and a name unchanged, which doesn't say why a collector would check for it. I'm renaming the class itself to ErrorState rather than adding an alias or a comment at each use site, because the name is what readers meet at every instanceof and when-branch.

The class keeps its superclass and its (Object, String) constructor, so nothing changes at runtime. Every import and type check must move in the same step, including the negated checks in TicketCategoryObserver and ProfileStateCollector and the Kotlin `is` branches. Any code that constructs the instance also needs updating, and I still need to find it. A clean compile is the main check. A test should confirm that emitting an ErrorState still clears isRoomStatusLoading.